The permissions presenter still builds against the old stand-alone permissions package: it imports the manager and result types from there, calls the old storage-grant setter, and takes its string resources from the filesystems module's R. The app should compile against the permissions API as it is now organised, with the resources it actually ships. The user should see the same dialogs, toasts and grant flow as today. The "no handler" and "not allowed" paths are expected conditions, so they should be logged as information, not warnings.

Today the presenter imports FallbackResult, PermissionResult and PermissionsManager from a top-level permissions package and R from com.evvitia.filesystems. The neighbouring code that schedules alarms now imports PermissionsManager, AlarmManager and StorageStateReceiver from the util.android packages, so the old package is on its way out. I drop those three imports. The permission types are probably resolved from the presenter's own package after the move, but that still needs a look. I switch R to com.zenrevan.androidclient.R, the module that should own grant_permission_in_settings and grant_access_to_storage_in_settings.

Beyond the package move, the API has changed shape. handleFallbackResult takes an IntentResult where it used to take a FallbackResult. It still hands that result to permissionsManager.isNotificationFallback, so that method has to accept the new type; I need to check it and any other branches in the same when. continueAfterGrant now sets permissionsManager.isEnabled = true instead of calling setStorageGranted(true). I keep it before holder.onPermissionsChanged(), because the comment depends on that order: the refresh has to see the stored value. If isEnabled were a lazy or async setter, that guarantee would break, so I want to confirm it writes synchronously.

For logging, the alarm-intent and all-files fallbacks move from logWarning to logInfo, keeping their tags. The write-to-storage path moves from logNotice to the logger's info method. The user-facing effects stay as they are: the toast in each case, and nothing shown for the write path. Callers of handleFallbackResult elsewhere must now pass the new result type. A test should pin down three things: a resolved notification fallback still returns true, continueAfterGrant leaves isEnabled true before onPermissionsChanged runs, and the missing-intent paths still raise the same toast text.